The shared building blocks the screens rely on are getting one consistent shape. That covers the base activity's view-binding hook, the fragment-manager replace and add helpers, and the environment picker's callback. The login activity still uses the old forms, so it no longer lines up with them. The login screen should keep behaving exactly as it does now. It should show the API login, web login or offline login in its container without adding a back-stack entry, and it should reload the right login after an environment is picked.

Right now the login activity overrides a `viewBinding` property whose getter inflates `ActivityLoginBinding` on every read. It calls `replaceFragment` with `container` and `addToBackStack` named arguments. It implements `onEnvironmentClick` with a non-null `EnvironmentObject`. The base classes are moving to a `getViewBinding()` function. `BaseSplashActivity` already assigns `binding = getViewBinding()` once before `setContentView`, and `BaseActivity` probably does the same. The fragment helpers now take `containerId`, `tag`, `effect` and `isBackStackAdded`, and the environment listener now passes a nullable object. The login activity has to follow all three or it stops compiling.

I'm matching the new names rather than adding compatibility overloads or keeping a property alongside the function. Other screens are already switching to the same names: `MenuAppBarFragment` and `FullScreenModeFragment` now pass `containerId`, `tag` and `effect`. Keeping old overloads around would leave two spellings of the same call. A function also says more honestly than a property getter that each call inflates a fresh binding, and the base class calls it only once per `onCreate`.

The nullable `environmentObject` needs no handling here. The body never reads it: it only checks `EnvironmentUtil.isMcHire()` and calls `gotoLoginFragmentType` with the stored login type, defaulting to 0. Each `replaceFragment` call keeps the back stack off, now through `isBackStackAdded = false`, so the McHire path, the API login path and the offline path still don't stack. The offline path still pops the back stack first.

A test should check that each login fragment lands in `R.id.container` with no back-stack entry. It should also check that an environment click with a null object still reloads the login on non-McHire builds, and that the activity's binding is inflated only once.